In ShellTest, the context-menu assertions go through a small private helper, `labels`. Its name doesn't say that it first selects the node in the navigator and then reads the menu from that selection's context. One nearby assertion builds a `Context` directly instead, so the two styles read as the same thing. The helper should go, and each assertion should say explicitly how its menu is obtained.

Today the private static `labels(Node)` helper does one thing: it calls `Fixtures.select(node)`, takes `getContext()`, and passes that to `Fixtures.menuTexts`. It is used for the `DatabaseNode("HR")` check, the offline table node found through `off.getNodeCache().findNode(dept)`, and the node from `NodeFactory.findOrCreate(url)`. The EMP check instead calls `Fixtures.menuTexts(new Context(emp))` directly, without selecting. With the helper in place, a reader can't see that some menus come from a navigator selection and one comes from a bare context. I'll inline the helper at each call site and delete it along with its doc comment. I'm not renaming it, because the point is to make the selection step visible where it happens.

The behaviour has to stay exactly the same. Each inlined call keeps the same argument, and every expected string ("Copy to Project...", "Refresh from [HR]", "Generate To... > OMB", "Generate") and the `table.toString()` failure message stay as they are. Nothing outside this test used the private helper. No new test is needed; the existing assertions still pin down the menu contents.